The address list row no longer compiles. Its layout's view ids were shortened to plain, screen-neutral names, and the shared view show/hide helper moved to another package. The place row still uses the old generated binding names (the "addresses"/"addresse"-prefixed ones, imageView4, addressItemButtonBookTable) and the old helper import. The row needs to build against the renamed layout and the relocated helper. Everything it shows must stay as it is: name, address, bonus, distance, call or map icon, and booking button, with the same rules, so the address list and search results look and behave unchanged.

PlaceViewHolder binds one Place into ItemAddressesViewholderConstraintBinding. It highlights the search key in the title and the short address. It formats the bonus by truncating to an integer percent, with null shown as "0%". When distances are enabled and the distance isn't exactly 0.0, it shows a distance: above 1000 it uses the kilometres string through DistanceFormatter, otherwise rounded metres, and above 100000 it switches to the fixed "more than 100 km" text. Otherwise it hides the distance text and its icon. In map mode it sets the map drawable on the icon and leaves the booking button untouched. In normal mode a blank phone makes the call icon invisible, and a present phone shows it with a call listener. A blank telegramChatId hides the booking button, and a present one shows it and wires onBookClickListener.

The cause is outside this class. The row layout's ids were renamed, so the generated binding fields are now placeName, placeAddress, placeBonus, radiusText, image, callIcon and bookTable instead of the old prefixed ones. ViewUtils also now lives under com.zalderia.booking.extensions rather than booking.utils. The old references no longer resolve, so the class fails to compile.

I only retarget references. I switch the import to the extensions package and swap each binding property for its new name one for one. I could add aliases in the layout, or keep a thin ViewUtils in the old package that forwards to the new one. Both would leave two names for the same thing, and the rename exists to get rid of the old names, so I follow it instead. I also leave the inline logic alone. It's tempting to tidy the distance branch or the double assignment of the radius text past 100 km, but that would turn a mechanical rename into a behavioural change that no one asked for.

The mapping has to be exact, because a wrong swap still compiles if the types match. The old imageView4 becomes image, and that must still be the distance icon hidden next to the radius text. It must not be some other image in the row. addresseCallIcon becomes callIcon, and it must keep both roles: the map icon in map mode and the call icon otherwise. addressItemButtonBookTable becomes bookTable. I'll check in the layout that the view types are unchanged, so that setImageDrawable, visibility and the click listeners still apply to the right views.

Every branch should come out the same afterwards. The title!! still throws on a null title. 7.9 still shows as "7%". A distance of 0.0 still hides both distance views. 999.6 m still shows as 1000 metres, 2500 still shows as 2.5 km, and anything past 100000 still shows the fixed text. Map mode still adds no icon listener and doesn't touch the booking button. The blank-phone case still uses makeInvisible, not hide, so the row keeps its spacing. Other callers of ViewUtils and other bindings of this layout probably need the same import and name updates, and I'll search the project for the old package and ids.

A test should inflate the row and bind sample places. It should confirm the text in the name, address, bonus and radius views for the values above. It should check that a zero distance hides the radius text and its icon. It should cover the call icon's visibility and drawable in both modes, including the map drawable in map mode, and the booking button's visibility and click callback for blank and non-blank telegramChatId.